The export wizard can only send one view's documents to one JSON file, picked on a single page. Users want to export several sources at once, each in its own format (JSON, CSV or another collection), with its own options and target. They also want to choose and label the fields of a CSV export. The wizard's small drop panels that show a source or a target need to fit into this. They should offer extra actions next to their main link, such as edit, clear and copy. They should hide the change link when the source is fixed, sit compactly in dense layouts, and switch between "select a target" and "change the target" wording.

Today DropPanel has one main link. Its text and tooltip come in through the existing constructor, along with a label supplier, one runnable for the link and a drop consumer. A mouse-track hover adapter and a drop-highlight listener are attached, and refresh() redraws the label. That is enough for one source and one file, but the new per-unit settings page needs more from each panel. It needs extra operations, a way to hide the change link for a fixed source, a tighter layout, and a relabel when a target goes from unset to set.

I'll keep the existing constructor as the base and add two convenience constructors that delegate to it. One takes a PanelAction, which carries linkText and tooltip. It adds optional "Edit", "Clear" and "Copy" links and skips any whose runnable is null. The other takes a DropPanelMode for target panels. Each extra link bumps the GridLayout's numColumns so it lands on the same row. It copies the main link's foreground and cursor so it looks like a link, and it fires through RunnableMouseDownListener. Grouping the operations in the constructor is simpler than making callers reach into the layout themselves. The compact flag just zeroes marginHeight. Both the compact flag and addLink assume the base constructor sets a GridLayout, so I need to check that, or the casts will fail. Hiding the change link with setVisible leaves its grid cell in place, which is acceptable for now.

setMode swaps the link text and the stored tooltipText. I still need to look at whether the hover adapter reads tooltipText fresh each time or captured it at construction. showSource only refreshes for now, since the label supplier already reads the current source. refresh(TargetSelectorListener) redraws and then calls onRefresh on the listener. Tests should pin down that null runnables add no link and no column, that the column count matches the links, that fixedSource hides the main link, and that setMode changes the visible text.